The purchase result handler shows its billing dialogs by passing bare integers such as 2132017376, 2132017381 and 2132017382 to DialogUtils.show. Nobody reading the code can tell which message a user will see. The numbers also break silently if string resources are ever renumbered. These messages should point to named string resources instead: billing unavailable, purchase cancelled and purchase failed. User-visible behaviour should stay the same. The same cleanup is wanted across the billing screens and their tests.

PurchaseResultTask branches on a case value. In the first case, a responseCode of 1 shows a dialog with the integer 2132017376. The other two cases both follow the same pattern. If the purchase list comes back empty, they reset ads, clear the subscription cache and, when restoring, show 2132017382. Otherwise they hand the purchases on and, when restoring, show 2132017381. Those integers are raw resource IDs. Nothing ties them to a resource name, so a reviewer cannot check that the right message goes with each branch, and the compiler cannot catch a stale ID.

The fix is to swap each literal for its R.string reference and import samsung.remote.control.samsungtv.R. The mapping is 2132017376 to billing_unavailable, 2132017382 to purchase_cancelled and 2132017381 to purchase_failed. These are the names the tests and other billing code will use for the same IDs. I'm keeping DialogUtils.show and all the control flow exactly as they are, because this is a readability change, not a change in behaviour.

One oddity: purchase_failed is shown after a restore that found purchases, and purchase_cancelled after one that found none. That pairing only holds if those names really match these IDs, so I need to confirm them against the resource file. The same literal-to-name swap is needed elsewhere in the billing code: PurchaseLauncher and PremiumClickListener use 2132017389, and PremiumClickListener also has the trial and note strings. The tests for account, paywall and BillingManager should compare the toast text against getString on the named resources, so they confirm the same messages still appear.